Loading the config file crashes when the file is empty, malformed, or holds a value that is not a boolean. An empty file leads to a null pointer error. Broken JSON or a wrong value type throws an unchecked exception that nothing catches. A bad hand edit should not take the game down. In each of these cases, load should report the problem and go on. Any flag it could not read should keep its current value.

Right now `load()` passes the reader to `GSON.fromJson` and calls `json.has(...)` on the result right away. For an empty file Gson returns null, so the first `has` call throws a NullPointerException. Malformed JSON makes Gson throw an unchecked exception. So does a key whose value `getAsBoolean` cannot handle. The only catch is for `IOException`, so all of these escape `load()`. The comment above the parse even admits this.

I'll treat a null result as a failed read by throwing an `IOException` that names the file as empty. I'll also widen the catch to `IOException | RuntimeException`. That sends every failure through the same `printStackTrace` path. A Gson-specific catch would be narrower, but `getAsBoolean` on an array or an object throws plain runtime exceptions that are not parse exceptions. Catching RuntimeException covers both kinds. One edge case: if a value fails partway through, the flags read before it keep their new values and the rest stay as they were. The comment should say this plainly. The catch only prints, and this method writes nothing on failure, so the broken file stays in place for the user to fix. I'll also shorten the `save()` Javadoc to say only that every flag is written. Whether the config screen's offerings still matter there needs a look.

A test should write an empty file and then a truncated JSON file. For each one it should check that `load()` does not throw and that flags set beforehand are unchanged.